The helper that compares two text-unit type values, called `rawEquals` on `TextUnit2`, has a name that says little about what it does. Callers that tell sp sizes from em sizes read as if they were poking at internals rather than asking a plain equality question. This happens in font-size conversion, span application, value saving and parcel writing. I want the helper and every call site to use a name that plainly says "are these equal". Nothing else should change: the same sp/em/unspecified decisions, spans, saved values and parcel bytes.

Today every place that needs to know a text unit's type calls `TextUnit2.rawEquals` with the type and a literal. The literal is 4294967296L for sp, 8589934592L for em, or 0L for unspecified. In this class that covers three methods. The first computes a size ratio against a base and returns NaN for units that are neither sp nor em. The second converts a size to pixels, again returning NaN for other units. The third, `applyFontSizeSpan`, sets an `AbsoluteSizeSpan` for sp and a `RelativeSizeSpan` for em, and sets no span otherwise. The logic is fine. The complaint is only about the name, so I am renaming the helper to `areEqual` and leaving every branch and literal exactly as it is.

I could introduce named sp/em constants or an `isSp`/`isEm` helper at the same time. That would widen the change and risk altering behaviour in code that serialises these values. So I keep this a mechanical rename. `TextUnit2` itself has to change so the method carries the new name. I still need to check whether anything else, such as other modules or reflection, refers to the old name. The same rename has to land in `ValueConverter`, which saves em as 0, sp as 1 and anything else as `Boolean.FALSE`. It also has to land in `TextUnitParcel`, which reads and writes a 0/1/2 unit byte and writes the float only when the unit is not 0.

Tests should pin down that behaviour is unchanged. Sp and em sizes should take their branches in the ratio and pixel conversions, and other units should yield NaN. `applyFontSizeSpan` should add an absolute span for sp, a relative span for em, and nothing otherwise. A parcel round trip should cover unspecified, sp and em. The saved value should stay 0, 1 or FALSE.